In the code that restores a saved reading position from a marker, the local value holding the in-page scroll position is named `progress`, but it is written into the `offset` field. Rename it so it matches what it stores and the code reads clearly. Behaviour must not change.

Today the function strips the "saved:" prefix from the marker and splits the rest on colons. It takes the chapter id from the first part and the page from the second. If the marker starts with "saved:", it parses a third part as a float clamped to 0..1, falling back to 0f. That value is stored in a local named `progress` and later passed as `offset = progress` when the resume state is copied. The name suggests something like chapter completion, but the value is really a fractional position inside a page. Anyone reading the copy call has to stop and check which is meant.

I'll rename the local to `offset`, so the copy argument becomes `offset = offset`. Kotlin named arguments resolve this without ambiguity. Parsing, clamping and the default all stay exactly as they are, so no other code has to change. Existing tests for marker restoring should pass untouched.